The course main screen no longer builds against the updated shared tab, column, hot-search and lifecycle helper types. Their accessors, constructor parameter names and lifecycle hookup method have changed, but this fragment still calls the old forms. The fragment needs to work with the current shapes of those types, and its behaviour must stay exactly as it is. That means the category tabs still build from the filtered course tabs. The saved tab is still restored by name, and falls back to the first tab when the name no longer matches. Category clicks are still tracked with their name, and hot-search rotation still resets on stop.

The fragment builds category tabs in two shapes. It maps the filtered course tabs into `MainColumn` objects for the indicator, and into `TabItem` objects for the pager adapter. It keeps `currentTabName` so that the selected tab survives a save and restore. On page change it updates the adapter's selected index, records the tab name, and sends a tracking event keyed "categoryname". It also hooks a view-model-scoped helper to `viewLifecycleOwner`. When hot search stops, it resets the shared rotation position in `TipTextStore`.

All of these touch types whose API surface has moved. `TabItem` now exposes its name as a `tabName` property, not `getTabName()`. Its constructor parameters are `tabNumber` and `name`, not `index` and `tabTitle`. `MainColumn` takes `name` and `jumpUrl`. The navigator offers `itemSpacing` as a property. `TipTextStore` has an assignable `index`. The helper's hookup method is now `observeLifecycle`. The fragment's calls no longer resolve, so the work is to move every call site onto the current forms.

I'll adapt the callers instead of adding old-style getters or aliases back onto the shared types. The other users of these types are moving the same way. `HomeFlowVideoMainFragment` will read `tabName` as a property for its title view. `InfoFlowHotTopicAdapter` will go the other direction and call `getMarketCode()` as a function. Compatibility shims would leave two spellings of each accessor alive and hide which one is current. Direct updates keep each call site honest about the type it uses.

The `MainColumn` construction needs care. Today it passes a positional `null` after the named `columnName` and `columnUrl` arguments. With the new parameter names I'll use only named arguments (`id`, `name`, `jumpUrl`) and drop that trailing `null`. That only works if the remaining parameter has a default, probably null, and I still need to confirm this in the class. The restore path keeps its shape. `indexOfFirst` returns -1 for an unmatched saved name, and `coerceAtLeast(0)` still clamps that to the first tab. The match now compares against `name` where it used `tabTitle`, while the stored value comes from `tabName`, just as before it came from `getTabName()`. Whether `name` and `tabName` always hold the same string is worth a look in `TabItem`. If they can differ, a saved name might never match and the user would always land on the first tab. Meanwhile the re-read from the adapter after selection still replaces a stale name with the tab actually shown.

Beyond this file, every other caller of these types needs the same update. The two fragments and the adapter are the ones I know of, and a project-wide search for `getTabName`, `attachLifecycleOwner`, `TipTextStore.setIndex`, `getItemSpacing` and the old `TabItem` and `MainColumn` parameter names should find the rest. The `marketCode` change in the hot-topic adapter keeps its case-insensitive comparison. Only the accessor form changes there.

A test should check several things. The fragment builds tabs whose names and URLs come from the course tabs' `title` and `link`, with null titles or links becoming empty strings. A restored `currentTabName` that matches a tab selects that tab. An unmatched name selects index 0, and `currentTabName` then holds that first tab's name. A page change sends "categoryname" with the selected tab's name. Stopping hot search leaves `TipTextStore.index` at 0.